Subscribers declare their event slots in several incompatible ways: some override a `slots` property, others a `slots()` or `getSubscriptions()` function. They also import `Event` from different packages. We want all subscribers on one slot-declaration form and one `Event` type, so the receiver code compiles and reads consistently.

The street-name view's inner receiver currently overrides `slots` as a property with a custom getter. It builds a class slot for `DriverInfoChangeEvent` on the MEDIUM queue, then appends slots for the relevant display settings. It also imports `Event` from a bare `dedup` package while most of its siblings pull it from `eventbus`. Other subscribers use `getSubscriptions()`, `slots()`, or an initialised `slots` property. The base contract is probably settling on a single `getSlots()` function, and `Event` on `app.dedup.Event`. A receiver still on the old form will probably either fail to override or override the wrong member.

I make it a function and not an eagerly initialised value because the list must be built when it is called. The base-item view's comment explains why: slot lists must not be read during base-class construction, before subclass state is initialised. A function keeps that lazy behaviour, as the old getter did. The set of slots itself does not change. Other receivers in the project still need checking for the same migration. A test should confirm the receiver still redraws when driver info or the showStreet setting changes.